Composable layouts across the app get the current composite key hash through CompositionKeys.currentKeyHash. That call needs to go, so the codebase no longer depends on it. Every layout site should get the same value from CompositionUtils.currentCompositeKeyHash. Layout, locals lookup and modifier materialization must behave exactly as before.

Right now, each layout block in TimeRangeComposables follows the same steps: build a measure policy, read the key hash with CompositionKeys.currentKeyHash(composer), fetch the current local map, and materialize the modifier. One block builds a row with centered vertical alignment. The other builds a fill-width row with space-between arrangement. The same call also sits in TransactionScaffoldContent, MainScreenContent, ScreenContentLambda2, TradeFormContent, ComposeLambda, and in the helper wrappers UiKit.getCurrentCompositeKeyHash and ComposeSupport.keyHash. I want a single entry point, and CompositionUtils.currentCompositeKeyHash takes the same composer and returns an int.

I'll swap the call at each site and leave the other steps alone. Adding a forwarding shim in CompositionKeys is an option, but it would keep the name I'm trying to drop alive. ComposeSupport casts a RuntimeComposer to Composer, and that cast needs to stay. I also need to search the rest of the project for remaining uses of currentKeyHash. A test should show that the new call returns the same hash as the old one for a given composition position, so that node reuse and saved state still line up.